In DelayedSender, the constructor field `unsafeDelayToSendUntil` and the `invoke` parameter `value` are misleading or uninformative names. They should say what they hold: the owning DelayedSenderOwner and the coroutine scope. Readers then need not trace call sites to see what gets passed on, and behaviour must not change.

DelayedSender is a suspend function type over CoroutineScope. Its invoke takes the scope and the stored duration wrapped in jt1, and hands both to the owner's R. The private constructor property is named `unsafeDelayToSendUntil`, which describes neither the object nor its role; it is simply the DelayedSenderOwner. The parameter is called `value`, yet it is the CoroutineScope. I rename them `owner` and `scope` to match their types and how they are used. The same kind of naming cleanup is being done in nearby classes.

Both names are local to the class. The property is private, so no outside code reads it. I leave `R` and `jt1` alone: they are unclear, but they live outside this class and would need a separate look. Kotlin callers that pass constructor arguments by name would break, so named uses of `unsafeDelayToSendUntil` at construction sites are probably rare but still worth a search. A simple test should confirm that invoking the sender forwards the same scope, with the wrapped duration, to the owner's R.